The shared toolbar click listener no longer builds against the current versions of the classes it uses. The analytics event model, the favourites preference store on the application object, the dialog helper, the Realm wrapper, the Branch objects, the Facebook and Firebase loggers and the Klaviyo helper all have different package, class or member names now. The listener must compile against them again, and tapping favourite on the theme 3 product page must keep exactly today's behaviour. That covers the saved favourite state, every analytics event and every parameter sent to each tracking service.

The listener switches on its type. One branch calls onBackPressed on the order detail screen, one dismisses a dialog held by a DialogHelper, and the default branch toggles a favourite on Theme3ProductDetailActivity. The favourite path works out the new state first. It copies the "favoriteteList" string set from the application's preferences into a fresh HashSet, or starts an empty one, and commits it. If a Realm transaction is still open it commits that, then opens its own, sets the product's favourite flag, upserts the product and commits. Any exception is swallowed. After that it reports the change to the analytics event object, Branch, Facebook, AppsFlyer, Firebase and Klaviyo.

The collaborators no longer expose what the listener calls, so nothing here runs. AnalyticsEvent and ProductItem now live in the i9 package, next to FeatureFlags. The Realm class this code sees is m0_2: it is obtained with U(), B() reports an open transaction, i() commits and P() upserts. The names are unclear, but the old call order maps onto them one for one. The preferences field on the application is now sharedPreferences, and DialogHelper holds its dialog through dialogHolder. AnalyticsEvent uses Action and Category enums and a label field in place of name. The Facebook logger is reached through getFacebookLogger().a.e. The Firebase call becomes firebaseAnalytics.a.zza. The Klaviyo helpers are now sendEvent, createEvent, createProfile and toJson.

Branch needs the most care. The old setters and the BranchEvent and BRANCH_STANDARD_EVENT types are gone from what this code can reach, so I drop those imports. Instead I set the universal object's fields directly: a is the canonical id, and both p and m are set to PUBLIC from b_2, which keeps the content and local indexing modes equal. The product id goes into the metadata's C map, and the metadata is assigned to l. The event type is pa.d_2, built from pa.a_2.ADD_TO_WISHLIST or from the plain "remove_from_wishlist" name. The content item goes into its f collection through Collections.addAll, custom properties go through a(...), and c(context) logs the event. I still need to check that java.util.Collections is imported in this file. I considered a small adapter that restores the old Branch API. Another file in this change moves to its own app.branch builder instead. For this listener, though, matching the members in place keeps the change mechanical and easy to compare.

The edge cases are about keeping behaviour the same rather than adding logic. The add event still carries both "entity" and "id", while the remove event carries only "id". Both analytics branches still reset value to null on the shared event object. A null preference set still starts empty. Klaviyo keeps its nested feature flag checks and its URL prefix. The exception swallowing and the order of writes stay as they are: the preference commit happens before the Realm transaction, and any open transaction is committed before a new one begins.

Beyond this file, the renamed members have to exist as I use them. That means sharedPreferences on the application instance and dialogHolder on DialogHelper. It also means getFacebookLogger on TrackingManager and the KlaviyoTracker method names. The other changed files move classes between packages in the same way, so those still need a look too.

A test should toggle favourite on a product in both directions. It should assert that the id is added to or removed from "favoriteteList", and that the stored product's favourite flag matches. It should check the AnalyticsEvent action, category and label for FAVOURITE and UNFAVOURITE. If the Branch event can be captured, it should confirm ADD_TO_WISHLIST with entity and id on add, and the "remove_from_wishlist" name with only id on remove. A simple build check would also catch any reference that still points at an old name.